The share row on the Mine tab has no test coverage. Tapping it should build the registration link that carries the signed-in user's ID and offer it for sharing. On a phone without WeChat, nothing should open and the user should stay on the Mine tab. This pins down the referral link each user hands out, so invitations are credited to the right person.

The Mine tab tests already cover the server-backed profile, every menu row opening its screen, the avatar picture, and logout behind a confirm dialog. The share row, mineShareRRelative, is not exercised. The fragment probably builds a register.html URL with USER_ID set to the signed-in user's ID and logs it under the tag "register_url" before handing it to WeChat. The only test-visible output is that log line, so I read it through Robolectric's ShadowLog rather than trying to stub a WeChat SDK that the test phone does not have. Driving a real share sheet would need that SDK, so the log is the cheaper route.

The test signs in through the existing mine() helper as "13800000001" and taps the row. It asserts that the first "register_url" entry is exactly the portal URL ending in USER_ID=u10001. That value is probably the ID the test server returns for that account, which I still need to confirm against the fixture. Because WeChat is absent, the test also asserts that SignedIn.nextScreen() is null and that MainActivity is not finishing. The test file needs a ShadowLog import and an O5 note in the class comment. No production code changes.